If the storage permissions are already granted on the first launch, for example when the app is installed with them pre-granted, the first-run setup never happens. A default folder path is never saved. Held permissions should still lead to the full first-run setup.

Right now onCreate calls reqPermission only when isPermissionsGranted reports that a storage permission is missing. The permission callbacks in reqPermission are probably where the first-run setup happens: writing the "path" preference and, going by the existing test, clearing "isFistTime" and turning on the notification preferences. So when both permissions are already held, reqPermission is never called and the setup is skipped. The pref name "isFistTime" is odd, but it is the key in use, so I keep it.

I could move the setup out of the callbacks and run it separately when permissions are held. Widening the condition is simpler: call reqPermission when a permission is missing or "isFistTime" is still true. Holding permissions should still deliver the granted callback, so the setup runs through one path. I should check that the callback fires in that case and clears "isFistTime", or this fires on every launch. The test should clear prefs, launch with permissions held, and assert "path" equals the default folder.